The running total of video sizes marked for deletion drifts away from what is actually marked when the group "select all" checkbox is toggled. Unchecking subtracts sizes for items that were never marked. Unchecking also leaves the kept first item's size counted after it leaves the deletion list. The shown total should always equal the sum of the marked videos.

In the per-group check handler of IndividualVideosAdapter, the uncheck branch for every item after the first removes it from file_to_be_deleted_videos and calls subSizeVideos for its size whatever its previous mark was. Any item that was not already marked gets its size subtracted anyway, which drives the total down, possibly below zero. The first item (index 0) is the one kept. When it is marked, the handler takes it off the deletion list but subtracts nothing, so its size stays in the total with no file behind it. The listener is not told either, so the marked-videos display is not refreshed for it.

I'll make the uncheck path subtract only when isVideoCheckBox() is true, which mirrors the check path that only adds unmarked items. For the kept first item I'll subtract its size and call updateMarkedVideos() when it leaves the list. Removal from the list was already harmless for absent items, so the guard matters only for the size. A test should mark a subset, toggle the group on and off, and assert the total ends at the expected value. It should also cover the case where the first item was previously marked.